The birthday field's click and focus listeners in the registration screen carry generic names that don't say what they do. The same is true of listeners elsewhere in the app, such as RetryClickListener2 and RefreshClickListener. Give each one a name that states its purpose, so readers can trace behaviour without opening every class.

In RegisterActivity, the birthday EditText has its key listener cleared, so the date can only come from the picker. It is wired to RegisterClickListener and RegisterFocusListener. Their doc comments say both open the birthday date picker, on click and on gaining focus. The "Register" prefix suggests they belong to registration in general, and it sits beside RegisterSubmitListener, which handles the submit button. That makes the three easy to confuse. I'm renaming the two classes to BirthdayClickListener and BirthdayFocusListener and updating the constructor calls here. Behaviour does not change, because only the class and constructor names differ.

The same cleanup touches MainFragment, ResultsFragment and AnalyzingFragment. There, names like ReconnectClickListener on the fish menu item or RefreshClickListener2 on the add-photo button misdescribe what they do. Every reference to a renamed class must be updated, or the build breaks. A compile check is enough. A test could also confirm that tapping or focusing the birthday field still opens the picker.